When a super password is requested from a scanned device QR code, the MAC address goes to the server exactly as parsed, still holding its "-" or ":" separators. The request should carry the MAC with those separators stripped, so the server can match the device.

In FindSuperPasswordFragment, the QR payload is parsed into a Ke224cDevQRCodeInfo. The code calls info.getMac().replaceAll("-", "") and then replaceAll(":", ""), and it throws both results away. Java strings are immutable, so these calls do nothing. requestSuperPassword then gets info.getMac() with its separators intact. The comment above the calls even says this, which treats a bug as intended.

I plan to hold the stripped value in a local mac variable. I chain both replacements onto it and pass mac into WebSocketClient.requestSuperPassword in place of info.getMac(). Another option is to write the stripped value back into the info object, but I'd rather not. That object holds the raw parsed payload, and other code may read it. A MAC with no separators, or one mixing both kinds, still comes out clean. I assume getMac() is never null for a valid QR code. The comment should now describe what is sent.

A test should scan a code with a colon- or dash-separated MAC and check that the server receives only the hex characters.